Router still steps through the board's wires and nets with the cursor's `next()`, but the cursor stepping call is now `advance()`, and the new grid routing driver already loops over nets with `advance()`. Router has to move to the same call so the routing code builds and runs one way.

Router walks the board in two places today. The constructor goes over `board.wires()` with a `WireCursor` and adds only routable wires to the nets. `routeAll` goes over `board.nets()` with a `NetCursor`. Both loops step with `next()`. The new `Grid` driver steps its own `NetCursor` loop with `advance()`. The cursor step is probably named `advance()` now, so the `next()` calls in Router are the ones that no longer fit.

The fix is to swap `next()` for `advance()` in both loops and change nothing else. The loop conditions (`ok()`), the `isRoutable` filter and the per-net body stay as they are. That matters because `hasNets` and later passes expect only routable wires. I should search the rest of the project for other cursor loops that still call `next()`. A test should check that routing visits every net once and adds only routable wires.